The error observer on the IxnoTor screen is out of step with the other observers and listeners. It has a type parameter it never uses, and it reaches the dialog helper and the host activity through unclear, older names. It should match the rest so that error dialogs still open the same way.

Right now ErrorObserver declares a type parameter T that nothing uses. Its onChanged skips null events, since RetryCallback resets the error LiveData to null after each event. Any other event goes to AppUtils.showErrorDialog, with the host taken from viewModel.r(). ProgressObserver is moving to AppUtils.showDialog and RetryClickListener to getActivity(), so this class has to move with them. Otherwise it is left calling names that are going away. I drop T for the same reason SubscriptionsObserver drops its own: it adds nothing.

I'm not writing a compatibility wrapper for r() or showErrorDialog. Renaming the call sites is simpler. The null check stays exactly as it is. Any place that creates ErrorObserver with a type argument still needs a look. A test should check that a null event shows no dialog and that a non-null event opens one on the controller's activity.